On the community feed, a guest who is not signed in can tap the like button on a post card. Today nothing requires an account first. Tapping like as a guest should send the user to phone sign-in, leave the card's like count unchanged, and send nothing to the server.

The existing community feed test already walks a guest through the home feed. It finds the "春季通勤穿搭" card and taps it, then checks that ImageTextPostDetailActivity opens with postId 62002. What it never does is press the like icon (R.id.ivCommunityLike) while logged out. So nothing pins what a guest like should do: go through with it, fail quietly, or ask for sign-in. I am only extending this test. If the click handler doesn't yet check login state, that still needs a look in the feed adapter. I'd rather show this in the end-to-end feed test than write a separate unit test, because the real behaviour spans the card view, the redirect and the visible count.

After the detail-open assertions, the test should tap the like icon on the same card as a guest. The next started activity should be PhoneLoginActivity. The tvCommunityLikeCount text should still read "1", which shows there was no optimistic increment. It also suggests no request was made, though a network assertion would pin that more firmly. Fetching the card again with feedCard catches any rebind that might hide a changed count.